The web view container screen drives its pull-to-refresh layout through calls whose names (g, e, x) say nothing about what they do. That makes the refresh setup and the JavaScript hideRefresh bridge hard to read and risky to change. I want these calls to use the pull-to-refresh library's own descriptive methods, consistent with the other screens that use the same header. Refresh behaviour must stay exactly as it is.

Today the activity creates a BYPtrHeaderView and calls g(true) and e(header) on the PtrFrameLayout before setting it as the headerView. It then installs a PtrHandler. When pullRefreshHandle is empty, onRefreshBegin calls x() to collapse at once. Otherwise it hands off to the page through callJSHandler, and the page later calls hideRefresh, which also calls x(). It is unclear what these names mean in isolation. From how they are used, they match disabling refresh on horizontal drags, registering the header as a UI handler, and completing the refresh. I'll write them as disableWhenHorizontalMove(true), addPtrUIHandler(header) and refreshComplete().

addPtrUIHandler only accepts the header if BYPtrHeaderView implements PtrUIHandler under its named callbacks. That class needs the same renaming, along with the other screens that share it, such as TabScoreFragment and the classroom list, and probably further callers that still need a look. A test should check three things. With an empty handle, a pull collapses immediately. With a handle set, the JS handler runs and hideRefresh collapses the header. Horizontal swipes inside the web view do not start a refresh.